The recommend fragment no longer builds against the project's current shared code. Its imports and calls use an older density helper, older adapter and header types, an older data-helper history query, a one-parameter `BaseModel`, and several unclear short method names on fragments, RecyclerView, the grid layout manager and Glide's `RequestOptions`. The sibling fragments are being moved to the current APIs too. This fragment needs the same update so the module compiles again. Its behaviour must not change: the grid layout, item spacing, header, history albums, paging stop and album launch should all work as before.

Today the fragment does several jobs. `newInstance` puts `root_id` 1996 into a bundle and attaches it through `fragment.Z2(args)`. The load callback parses the response into a `BaseModel<VideoAlbum>` and builds a grid of two columns on phones and three on pads. It adds a spacing decoration with `recyclerView.a(...)` and sets the span lookup through `lm.N3(...)`. It adds a header through `BaseRecyclerAdapter.HeaderView`, and it calls `setNoMore()` when `hasmore` is false. History albums come from `getRootHistory(ROOT_ID, COLLAPSED_SIZE)`, and clicks start `AlbumListActivity` through `u3(intent)`. The spacing decoration works out offsets with `parent.m0(view)` and `DensityUtil.dip2px`.

None of these names match what the rest of the project now offers. The density helper lives at `app.display.DensityUtils` and converts with `dpToPx`. The easy-recyclerview adapter is `RecyclerArrayAdapter`, with `OnItemClickListener`, `HeaderCreator` and `stopMore()`. `BaseModel` takes two type parameters. The data helper exposes `getBeansByRoot`. The sibling fragments (`VideoListFragment`, `VideoAlbumFragment`, `GameListFragment`) are moving to exactly these names in the same pass, so this file is one of the callers still left on the old ones. The unclear short names map onto the standard framework calls: `setArguments`, `addItemDecoration`, `setSpanSizeLookup`, `startActivity`, `getChildAdapterPosition`, and `RequestOptions.placeholder`.

I could add compatibility aliases under the old names in the helper and adapter classes instead of touching every caller. That would keep two vocabularies alive, and the other fragments are already being rewritten to the new names. Renaming at each call site is the cleaner choice. For `BaseModel`, this response uses `VideoAlbum` for both the nav part and the list part, since it already passes `VideoAlbum.class` twice. So the declared type becomes `BaseModel<VideoAlbum, VideoAlbum>`. `VideoListFragment` uses `Object` for its first parameter, but that does not fit here, because this fragment reads `baseModel.nav.data` as albums.

The main risk is a silent change in behaviour from a rename that is not a pure rename. The column count `DensityUtils.isPad() ? 3 : 2` has to stay identical in the layout manager and in `getSpanSizeLookup`, so header rows still span the full width. In the decoration, each branch keeps its own arithmetic. On a pad with no header, positions below 3 get the 8dp top gap and the rest get 20dp, with `% 3` picking the left and right padding. With a header, the parity shifts by one. On a phone with a header, position 0 gets only a top offset. I also need to confirm that `dpToPx` rounds the same way `dip2px` did. I should check that `getBeansByRoot` returns entries in the same order and with the same limit semantics as `getRootHistory`, because the history code keeps at most three distinct albums.

Beyond this file, I need to check that `RecyclerArrayAdapter.OnItemClickListener` still passes a single `int position` and that `HeaderCreator` still declares `onCreateView(ViewGroup)`. `VideoAlbumAdapter` must expose `getHeaderCount`, `setPagingEnabled` and `getSpanSizeLookup(int)` on the new base class. `JsonUtils.parseBaseModel` should have an overload with two classes that returns the two-parameter model.

A test should pin down the following:
- The arguments of `newInstance` carry `root_id` 1996.
- The grid uses 3 or 2 columns matching `isPad`, and the span lookup gets the same count.
- `stopMore` runs exactly when `hasmore` is false.
- The decoration's offsets for several positions on a pad and on a phone, with and without a header.
- A click on a history album launches `AlbumListActivity` with the `videoAlbum` extra and `rootid` set to `ROOT_ID`.